MeFragment is full of bare magic numbers. The user's persontype is compared against 0, 1 and 2 both when choosing the role label and when choosing the default avatar. The guide component returns 2 and 32 for its anchor and fit position. On top of that, the values returned by Config.getLoginInfo are cast to String when they don't need to be. Readers can't tell what the numbers mean, and the two role checks can drift apart. The fragment should read as self-explanatory, using the project's named role and layout constants, while keeping exactly the same behavior.

Today the fragment uses literals wherever a meaning is intended. getPersonType switches on persontype with cases 0, 1 and 2 and returns the user, volunteer and doctor strings. Anything else, including the -1 default, gives an empty string. setHeader repeats the same three literals when no custom header image exists, to pick R.drawable.user, volunteer or doctor. The guide Component override returns 2 from getAnchor and 32 from getFitPosition. None of this tells the reader what the values stand for.

The role numbers describe the same concept in two places. I want both to refer to a single set of named values so they can't get out of sync. ConstantUtils in hl.doctor.utils probably already defines STATUS_USER, STATUS_VOLUNTEER and STATUS_DOCTOR. I need to confirm they are compile-time int constants (static final) equal to 0, 1 and 2. A switch case label only compiles with a constant expression, and any other value would silently change which label and avatar a user sees. I prefer using the shared constants over declaring private ones in the fragment, because private constants would duplicate the mapping rather than centralize it.

For the guide component, the guide library's Component probably exposes ANCHOR_TOP and FIT_CENTER. I still have to check that those constants equal 2 and 32. If they don't, the highlight would move, so the values must match the old literals, not just the names looking right.

The String casts on Config.getLoginInfo are redundant if that method is generic and returns T based on the Class argument. The Integer.class call for persontype is already passed straight to getPersonType without a cast, which suggests it is generic. Removing the casts for "username" and "user", including the one in the header JSON request, should compile unchanged. I should double-check the signature before dropping them.

This change needs ConstantUtils imported into the fragment, and nothing else should move. The -1 default still falls through to the empty string in getPersonType. In setHeader, an unknown type still loads no default avatar. The guest branch still shows "游客". A test should check that getPersonType returns the user, volunteer and doctor strings for each constant and an empty string for -1, that the default avatar chosen per type is unchanged, and that the guide component reports anchor 2 and fit position 32 as before.